This connection manager no longer compiles. The shared device and auth model classes it uses have been moved to other packages and some of their fields and methods have new names, so this file still points at packages, fields and helpers that no longer exist. It needs to follow the new model so the project builds again. Connect behaviour must not change: the same auth settings get built for LAN, P2P and Aware peers, and the same connect, Aware, direct and transfer steps get chained. This file is central to setting up every outgoing connection, so any change in behaviour here would break connections.

This class builds the outgoing connection request. It registers the channel in the device registry and fires a listener event for it. Then it fills an `AuthResponseData` for the target. A LAN peer gets a rank from the target's advertising bytes. A buddy device gets a key from a hash of its buddy id and the command id, and any other device gets 8 random bytes. On the P2P path the code may record a channel number and a pair, or mark mode 1 with the stored secret. Finally it chains connect, Aware, direct and transfer steps depending on the PRE_TRANSFER flag and the peer's connection type. None of that logic is wrong. The problem is that the types it uses were reshaped underneath it.

The new `AuthResponseData` has `keyData` instead of `key` and `type` instead of `connectionType`. It has `requestedFrequency` for the frequency the request asks for, which the old code wrote into `length`. It has `setPair` instead of `addPair`. There is a single `mode` field documented as "1 and 2: group negotiation modes, 3: the frequency is already known", and `isAutoGo` checks `mode == 3`. So the value 3 that used to go into `stage` belongs in `mode` now. The other files show that `BleDevice` moved to `app.device` and that its advertising data is now `rawBytes`. `Decider` lives in `decision`, and `ConnectionListener` sits in `app.listener` with `found` as the event factory. The step type returned by the step factory is `Task`. I map each old name onto its new counterpart one for one and keep every condition and constant as it is.

The step factory is the awkward case. It is now `app.connection.ConnectionManager`, which has the same simple name as this class. Java has no import aliases, and importing it would shadow or clash with the enclosing class. So I drop the old `ConnectionStepFactory` import and write the type fully qualified at the one local declaration that needs it. Renaming this class instead would spread the change to every caller for no gain.

On edge cases: the channel branch still only writes anything when `channelNumber > 0`. There it sets `requestedFrequency`, the pair (0, channel) and mode 3. A channel of 0 or below still leaves all three alone. The comment above that block still talks about "stage 3" and says mode stays unset. It no longer matches the fields, so I need to reword it to describe what the code actually sets. The bonded branch keeps writing `readChannel` into the requested frequency only when `bondedEnabled` holds. The ordinal comparisons on `DeviceKind` are untouched, so the existing warning about reordering that enum still applies.

Other files change along with this one, such as the second connection manager that reads `rawAddress`, `deviceKind` and `nsdLinkState` from `BleDevice`. I still need to check that any other reads of `advData`, `connectionType`, `stage` or `length` on these objects elsewhere move to the new names. I also need to confirm that `found` builds the same event that `toEvent` did.

A test should pin down the auth data this method produces. For a LAN peer, the rank should come from the advertising bytes. A buddy target should get the buddy hash as `keyData`, and a non-buddy target should get 8 bytes. On the P2P path a positive channel should give `requestedFrequency` equal to the channel, the pair (0, channel) and mode 3, and a zero channel should leave all three unset. The test should also assert which step chain is chosen for an Aware status versus a non-Aware status, both with and without the pre-transfer flag.